The app never learns whether the device is actually online, so screens that check connectivity always assume a connection. Network tracking should start when the app launches. The notification permission should be asked at most once per app process, not again each time the main screen opens.

Today `MyApplication.onCreate` registers the process lifecycle observer and plants `EventsTree`, but it never starts network observation. Nothing feeds `NetworkMonitor.connectionState`, and a connectivity check that treats "unknown" as connected then always says yes. I'll call `NetworkMonitor.observeNetwork(this)` at the end of `onCreate`, after Timber is planted. The application object lives as long as the process, so the callback is registered once. Registering per activity would mean unregistering on every destroy and risking duplicate callbacks. Callbacks arrive off the main thread; the callback already posts rather than sets, so nothing changes there. I still need to check that `observeNetwork` registers only once if it is called again.

For the permission, I'll add `notificationPermissionAsked` to the companion next to `started`. It needs `@JvmField` so Java code such as MainActivity can read and write it as a plain static field. It resets when the process dies, which is the intended scope. A test should check that the flag starts false, and that `connectionState` gets a value after `onCreate` once a network becomes available.